On the partner info screen, deleting a picture from the photo grid can drop the wrong uploaded file name. It happens when one upload in the batch fails or when the server replies arrive in a different order than the pictures were picked, so the form can be submitted with the wrong images. A deleted picture should always remove its own uploaded name, and a picture whose upload failed should remove nothing. Also, on Android Q and later, some picks (probably cropped ones) have no Android Q path, which leads to an empty file path. Those picks should still upload and display.

The grid's delete callback calls `list.remove(position)` whenever `list` is non-empty. The existing comment already says this only works when every upload in the batch succeeded and the replies came back in selection order. In the success callback, names are appended with `list.add(data.getString("fileName"))` in reply order. After one failure, the list is shorter than the grid, so the indexes drift. After out-of-order replies, index N of the list belongs to some other picture. Deleting can then remove a different picture's name, or throw once the position goes past the list's end.

I want a record of which uploaded name belongs to which grid position. I'll keep a parallel `slotNames` list. When a batch starts, I clear it next to `list.clear()` and add one null per selected picture, because at that point nothing has uploaded yet. When a reply comes in, I look up where that picture sits in the adapter with `gridImageAdapter.getData().indexOf(media)`, store the name at that slot, and then add it to `list`. On delete, I take the slot out of `slotNames` so it keeps matching the grid. If the stored name isn't null, I remove that name from `list` by value rather than by index. `list` stays the joined value that gets submitted, so nothing downstream has to change. Names still join in reply order, and the existing comment about that stays accurate.

I look the slot up at reply time instead of capturing the loop index `i`. If the user deletes an earlier picture before a later upload finishes, the captured index would be stale. Looking it up at reply time tracks the picture's current position. If the picture has already been deleted, `indexOf` returns -1. In that case I skip both the slot write and the add, so a deleted picture can't slip its name back into `list`. This depends on the adapter holding the same `LocalMedia` instances as `selectList`. I still need to check how the adapter's data is set before uploads start. If it holds copies, `indexOf` would compare by equality, and I'd need to confirm that equality is meaningful.

Other edge cases. A failed upload leaves its slot null, so deleting it leaves `list` alone. Removing from `list` by value takes out only the first match. If the server ever returned the same name twice, either removal is equivalent for the submitted value. The bounds check in delete guards against positions outside `slotNames`, for example pictures still shown from an earlier batch. Those were already dropped from `list` by the clear.

Separately, on API Q and above every single-pick branch, and the batch loop, use `getAndroidQToPath()` unconditionally. When that path is empty, the file path is blank. In each of those spots I fall back to `getCutPath()` when `TextUtils.isEmpty` says the Q path is empty. Older API levels keep using `getCutPath()` as before.

Tests should pin down several cases. Pick three pictures, fail the middle upload, then delete the third: only the third name leaves `list`, and the first stays. Deliver replies in reverse order, delete the first picture, and check that its own name is removed. Delete a picture before its reply arrives, then deliver the reply: `list` must not gain the name. On a Q device, a pick with an empty Q path should upload from the cut path.